Several method parameters and locals in the live player class have misleading names. Parameters to setPlayerView and setPlayListener use the "m" prefix that the class reserves for fields. In setPlayListener, the parameter mListener shadows the field of the same name. The hardware-decoding branch calls its TXFFPlayer instance "playerTemp", and onLogRecord takes an opaque "str". This makes the code harder to read and invites field/parameter mix-ups. The names should be cleaned up so that parameters and locals read as what they are, with no change in behaviour and no change to the public method signatures' types.

The class uses the "m" prefix for member fields such as mGLRootView, mListener, mMediaPlayer and mEnableHWDec. Two public setters break that convention. setPlayerView takes a TXCloudVideoView named mView and assigns it to mGLRootView. setPlayListener takes mListener, which hides the field, so the body has to write this.mListener = mListener. The null check that follows then reads the parameter while looking like it reads the field. The two happen to hold the same value right after assignment, so it works, but a reader can't tell which one is meant.

I'll rename the parameters to view and listener. In setPlayListener the null check will then plainly test the incoming listener. Its outcome is unchanged, because mListener has just been set to that same value. The Javadoc @param tags have to follow the new names, or the docs would describe parameters that no longer exist. Parameter names aren't part of the Java method signature, so callers passing arguments positionally don't need to change. Whether anything relies on parameter names reflectively is something I'd still want to glance at, but it's probably not the case.

In the VOD HLS/MP4 branch, the local playerTemp holds the TXFFPlayer that becomes mMediaPlayer. It also receives the Surface and surface-texture listener when mEnableHWDec is set and mGLRootView is non-null. It's not temporary in any meaningful sense; it's the concrete player type that exposes setSurface and getSurfaceListener. Calling it ffPlayer says that. The surface is still only set when the TextureView is available and has a SurfaceTexture, and the listener is still installed either way. onLogRecord's str becomes message, which is what gets passed to TXLog.d.

The same kind of cleanup is going into related classes: TXRtmpApi gets a HandlerThread renamed to logRecordThread, and TXHWVideoEncoder loses a redundant temporary. No new tests are needed beyond confirming the build. A quick check worth having is that setPlayListener with a non-null listener still forwards this to mMediaPlayer, and that the null branch still runs for a null argument.